Several views in the message screens are bound through raw numeric resource IDs instead of named references. When resources are regenerated, these numbers can point at the wrong view or at nothing, so the title, status bar spacer and message lists may bind incorrectly. They should be bound by their named IDs.

Right now MessageDetailFragment binds status_bar_fix, tv_title and rvMessage with @BindView using hard-coded integer literals. Those integers are unclear. They only match the intended views as long as the generated R values never shift, and any resource change can silently reassign them. I'll switch each of these to R.id.status_bar_fix, R.id.tv_title and R.id.rvMessage, so the compiler resolves them and a missing ID fails the build. The same kind of literal appears in MainMessageFragment for tv_title and rvMainMessage, so that fragment gets the same treatment.

I'm deliberately not touching the other bindings in this hunk, fl_back, ivMessageSetting and loadingView. They reference R.layout names, which look odd for view IDs, but they need a separate look before I change them. A check should confirm that each fragment inflates and that the title, spacer and RecyclerView resolve to non-null views of the declared types.